The channels edition screen and several other Compose screens only work with one concrete composer implementation. They cast the composer they receive to the runtime's internal implementation class and use that class's own slot-caching calls. Any composer that is not that exact class, such as a test, preview or tooling composer, or an updated runtime, fails with a cast error or breaks. The screens should depend only on the general composer contract, so they work with any composer. Their skipping and remembered-callback behaviour must stay exactly as it is today.

Today every composable in this screen takes the restart composer returned by startRestartGroup and casts it to ComposerImpl. It does this for the change checks: p0, changedInstance and changed. It also keeps that cast in a local named impl, which later calls shouldExecute and the cache pair nextSlotForCache and updateCachedValue. This happens in the main render function and in the searcher content, the two channel lists, the body, the header and InterestNotificationText. The effect is that this screen can only run inside that one implementation class, and it uses calls that belong to that class rather than to the Composer contract.

I want the screen typed against Composer throughout. The direct fix is to cast to Composer, or really just use the value as is. I also want to swap the cache calls for rememberedValue and updateRememberedValue, which is how remember itself reads and writes a slot. I should not invent a wrapper or adapter around ComposerImpl. That would keep the dependency, only hidden. The cache pair is the part that ties us to internals, so it has to go, not just the type name. With no uses left, the ComposerImpl import goes too. The local stays named impl to keep the edit small, even though that name is now a little misleading.

I do not want to change the structure of the caching. The comment in the render function says the remembered blocks must keep their order and none may be skipped conditionally. Otherwise a block would pick up another block's cached lambda. So each block still reads exactly one slot, in the same order: back, select, query, search, toggle. The invalidation tests stay as they are. eventBits == 32 combined with p0(state) applies where state is captured. eventBits alone applies for the query and toggle callbacks, which read only onEvent. In InterestNotificationText, (updatedChanged & 0xe) == 4 applies. The empty check against Composer.Companion.getCrop() is unchanged. The masks passed to shouldExecute (0x13 against 18, 0x93 against 146, 0x493 against 1170, 3 against 2) and the force bit are also untouched.

Some things still need a look. I have to confirm that rememberedValue returns the same empty sentinel that getCrop() yields when a slot is fresh. If it does not, every block would rebuild its lambda on each pass, or worse, never store one. I also need to check that p0 and shouldExecute resolve on Composer once the static type changes. If they exist only on the implementation, those calls need their own fix. The defaulted callbacks are the last case to check. These are SearcherContentDefaultSelect, SearcherChannelListDefaultSelect, ChannelListDefaultSelect, BodyDefaultSelect, BodyDefaultInterestClick and the expanded and checked helpers. They are created only when the slot is empty, and that must still happen exactly once.

The same pattern shows up elsewhere and needs the same treatment. ServiceStepViewKt, PlanningStepViewKt and NotificationSectionSelectorDialogScreen cast to ComposerImpl and use the same cache pair, so they get the same edit. Other screens probably do too. I will search the project for any remaining ComposerImpl reference or nextSlotForCache call, so the dependency does not linger somewhere else.

A test should compose these screens under a composer other than the internal class, or at least go through the Composer type only, and show that no cast failure happens. It should also pin down caching across recompositions. With the same onEvent and state, the onBack, onItemSelect, onQueryChange, onSearch and toggle lambdas are the same instances. Changing onEvent rebuilds all five. Changing only state rebuilds the state-capturing ones and leaves query and toggle alone. Defaulted selection and interest callbacks are remembered once and reused.